Several "My" screen tests assert weaker or wrong things than they should. After selecting all collections and deleting them, the test accepts a leftover row in the list. The paging tests pull up on the refresh layout without first reaching the end of the list, so it is unclear whether the next page actually loads. The "my posts" check assumes the seeded data already holds a post owned by the logged-in user. The tests should prove that the list ends up truly empty, that load-more fires from the bottom, and that the user's own post opens correctly.

At present `count(rv)` returns the adapter's `getItemCount()`. With a BaseQuickAdapter that number probably includes an empty view or a footer view, which would explain why the delete check settles for `count(rv) <= 1`. If I make `count` read the adapter's data list size instead, which is a change in the shared base class, then the assertion after delete-all can require exactly 0 rows. That is stricter, and it is what a user would expect to see on screen. The `count(rv) == 6` check during paging then counts only data rows, which is what it means anyway.

For paging, a bare `drag(srl, -300)` from the top of a list that can still scroll probably never reaches the load-more trigger, or reaches it only by chance. I want a helper that scrolls the RecyclerView until `canScrollVertically(1)` turns false, with a bounded number of tries and an idle between steps, and only then pulls up. The points-list test in the other class should use the same helper. The second pull-up should then show the footer reading "没有更多数据了".

In the recommend screen, the expected id is now read from `userRows("posts", ...)`, so the test passes only if the fixture happens to include a user-1 post. I would rather add the post inside the test. I can copy the first post, set `posts_id` to 99 and `user_id` to 1, and append it to `server.db`'s posts array. The list should then show exactly one row, and the detail intent should carry the id "99". That makes the expected value explicit and keeps the test independent of the seed data.